Several test classes each carry their own private helper for reading the latest toast's text, and the copies behave differently. Some crash when there is no custom toast view, and others fall back to plain text. One shared way of reading toasts across all the tests is wanted, so that toast assertions behave the same everywhere.

In ServiceTrainingActivityTest, the private toast() method takes ShadowToast.getLatestToast() and reads R.id.toast_text from its custom view with no checks. It throws if no toast was shown or if the toast has no custom view. The other copies differ. SchoolHistoryAndLoadActivityTest falls back to the plain text, TestUi returns null when there is no toast, and JstoAndroidTest and FragmentReMainTest use their own lastToast(). Rather than fix each copy, I'm putting one protected static toast() in AppTestBase, since all these tests extend it, either directly or through SchoolTestBase. It returns null when no toast was shown, reads toast_text when the custom view has one, and otherwise falls back to ShadowToast.getTextOfLatestToast().

With that in place, this class drops its private copy along with the ShadowToast and ShadowDialog imports that no longer seem needed. The existing toast() calls in the class then resolve to the inherited method.

The TextView import may now be unused too, and that still needs a check. Callers of TestUi.toast() need to move to the base method. The tests should confirm that both the styled toasts and the plain toasts read correctly.